Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout), even though the call already infers the type from the field it is assigned to. The casts add noise, draw lint warnings about redundant casts, and make the setup code harder to read. The lookups in DetailShareActivity's initView should be written in the plain form, matching the same cleanup in the other screens, with no change in behavior.

In DetailShareActivity.initView I assign the view pager, the WeChat and QQ share layouts, the finish button, the share and QR code images, the hint text and the share RelativeLayout. Each result of findViewById is cast to the field's type by hand. On the current SDK findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast does nothing. Dropping the cast changes nothing at runtime. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the same assignment. The cast just happens implicitly now.

I am not switching to view binding or another lookup mechanism. That would mean touching the layouts and the other screens getting the same treatment, like FansActivity, EarningsActivity, MessageActivity, FansRewardActivity and ShareDialog. That is a bigger change than this cleanup needs. Local variables also need a declared type for inference, as in FansActivity's popup lookups. In this method every target is a field, so that is already handled. The WX API setup, the CardPagerAdapter creation and the listener wiring stay as they are. Afterwards I should check that the imports for ImageView, TextView, LinearLayout and RelativeLayout are still used by the field declarations. No new test is needed. A compile plus opening the share screen and tapping each share entry confirms the views still bind.